The SoundManager fields and a few game classes have names that no longer say what they hold: per-key sound ids sit in a field named for stream ids, and the game classes carry listener, label and layout names that mislead. These tests should keep working once the names say what they mean.

GamePlayTest's setup destroys the SoundManager singleton and calls stopAll() on the new instance. It then polls by reflection until the int array named "streamIds" has a nonzero entry at index 87, sleeping 10 ms up to 500 times. GameListTest does the same with a limit of 300. That array really holds the loaded key sound ids, and SoundManager probably now calls it "keySoundIds". The reflective lookup fails at runtime if the string is left stale, so both tests need the new name. Since nothing at compile time catches a stale string, I have to check that every getField call matches the real field.

The setup also should not rely on stopAll() to start loading. Calling reloadSounds() directly says that the pool is being refilled, which is exactly what loadedPool() waits for. The test only waits for entry 87 to become nonzero; after 500 waits it hands the pool back even if the loader thread never filled it.